When the SMT exception check looks for an existing exception record for a loss entry, it can pick up a record that belongs to a different manufacturing order. It should only treat a record as already existing when it belongs to the same order. Otherwise exceptions for one order get suppressed or mixed with another's.

Inside the loop over loss rows, when adsExceTable is not empty, the code streams it to find an existing exception row. Today it matches on wp_code, dev_code, sub_code, pos_code and whatever further fields follow in the filter. None of those ties the row to the work order being processed. That order is adsMo, with its mo_code. So two orders running on the same workstation, device and position can share one exception row. The result is that isTrExce and exitExceRow probably get decided from the wrong order's record.

My fix is to add one more condition to the same filter: the exception's doc_code must equal adsMo's mo_code. I'm not filtering adsExceTable by order upstream. The query that fills it may be shared, so I'll leave it alone and keep this change local. Objects.equals already treats two nulls as equal, so null codes need no extra handling. A test should use two orders with identical loss keys and confirm that each order only finds its own exception row.